Every interaction setup page that reads a number field carries its own identical private copy of the same text-to-integer parsing. These pages include mouse binds, key binds, system commands, RCON, counters, timed messages and bit rewards. Any fix or change to how a blank or non-numeric entry is treated has to be made in every copy. One shared definition is wanted so all pages behave alike and stay that way.

Right now MouseBindSetup has a private static toInt(JTextField) that trims the field's text and parses it with Integer.parseInt, returning -1 on NumberFormatException. getRepeatCount and getRepeatDelay use it. The same helper is duplicated verbatim in KeyBindSetup, SystemCommandSetup, RconSetup, CounterSetup, TimedMessageSetup and BitSetup. The -1 sentinel matters because callers rely on their own range checks to reject it. TimedMessageSetup does this with "time < 1" and BitSetup with "min < 1". So the shared version has to keep exactly that contract: trim, parse, and return -1 for blank or unparsable input.

I'll put one public static toInt on InteractionSetup, the parent setup class the pages sit under. A new utility class would be another file for one tiny method. Each page then calls InteractionSetup.toInt and imports it. MouseBindSetup no longer uses JTextField directly once its helper goes, so that import is dropped. The other pages may still need it for their own fields, which I'll check. A test should cover a trimmed valid number, an empty field, and non-numeric text returning -1. It should also cover a value outside the int range returning -1.